The timetable day pager no longer fits the current day-view layout: a day's list can hold empty (null) entries, which the layout should not receive, and the visible 7–23 hour range is set in a way it no longer supports. Day pages must draw again.

Right now the adapter hands dayItems[position] straight to TimetableLayout.setData, with any null slots still in it. It then assigns maxStartHour = 7 and minEndHour = 23 as properties. setData probably now takes a list of non-null entries, and the hour bounds probably have to go through setter functions. I plan to drop the nulls with filterNotNull at the call site and to call the setters with the same 7 and 23. Making the layout accept nulls would spread null checks through its drawing code, and a null slot has nothing to draw anyway.

One edge case is a day made up only of nulls. It becomes an empty list, and the page should still show the 7 to 23 range. The tag = position lookup stays as it is. Related code elsewhere moves to the renamed visibility fields; EntryDialogAction now reads showLocation, and its other users still need a look. A test should give a day with null entries and check three things: only the non-null entries are drawn, the hour range is 7 to 23, and the tag equals the page position.